The label-picking code on the answer-posting screen reads and writes its label beans through Java-style getter and setter calls. The label bean, and probably the other data beans, are moving to plain properties, so those calls will stop compiling. The screen must keep working exactly as before: toggling labels, sending the checked ids joined by commas, and showing each name as "#name#".

Right now PutAnswerActivity works with TbBean through explicit accessors. The item-click listener calls getChecked_tb and setChecked_tb, then notifies only that row. The submit loop calls getChecked_tb and getId to build a comma-joined string with no trailing comma. The JSON parsing calls setTb_name and setId. Once the bean exposes checked_tb, id and tb_name as properties, probably as a Kotlin class, those generated methods are no longer what Kotlin call sites should use. The other activities are switching the same way, for example `object`, code, course.icon and item_name. So I am changing these call sites to property access, not keeping Java-style shims on the bean.

The behaviour has to stay the same. Flipping the flag should still redraw only the tapped position. Ids 3 and 7 should still give "3,7", and no checked labels should leave "". A name like "math" should still be stored as "#math#". One thing to verify is the nullability of id in the new bean. It is assigned directly into lables in the first branch of the if, so if it becomes String? that line will not compile. I also need to confirm that checked_tb stays a non-null Boolean, because the if reads it directly. Tests should pin down the toggle, the join format for zero, one and several checked labels, and the '#' wrapping of names.